When a background request fails with an exception that carries no message, the error handler crashes the app instead of telling the user what went wrong. Failure handlers should always show a toast or sync-failure notice, even for message-less errors. This affects PatrolQuickSnapMgr and many similar screens.

In PatrolQuickSnapMgr, two RxJava error consumers call throwable.getMessage().toString(). One is the toast shown after dismissing progressDialog. The other is the text passed to synFailed with the "同步失败：" prefix. getMessage() can return null, for example for a bare NullPointerException or some I/O exceptions. Calling toString() on null then throws a new NullPointerException inside the error consumer itself. That escapes the handler, so the user sees a crash instead of a notice, and on the sync path synFailed never runs.

The fix is to swap the call for String.valueOf(throwable.getMessage()), which gives "null" rather than throwing. A fallback to the exception class name or a fixed message would read better, but I keep this a minimal, uniform change. The same pattern appears in many other managers and activities (QuickSnapMgr, SnapDetailMgr, CloudServiceDetailMgr, DailyTask*, ConfigTask*, RegistActivity), so they all get the same edit. A test should feed each consumer a Throwable with a null message and check that no exception escapes and that the toast or synFailed still fires.